When I change the specification of an item in the shopping cart, the screen shows the new choice, but the stored cart does not get it. Reopening the cart, or reading the saved list, still gives the old specification. This happens both in the cart screen and in the cart tab. The chosen specification should be saved, so that the cart and what gets ordered match what the user picked.

When the whole cart is shown (the helper's list is the same size as the adapter's list), the adapter sets the new spec on the item and refreshes the row with `set_pic_and_spec_and_price`. Only then does it call `update_shopping_cart(id, getSpec_num(), getAmount(), sel_spec_num)`. Because `setSpec_num(sel_spec_num)` has already run, `getSpec_num()` returns the new value. The helper therefore gets the same spec as both the old and the new one. It probably uses the old spec together with the id to find the saved row, so it either finds no row or changes nothing. The same ordering sits in both branches, the activity one and the fragment one.

The smallest fix is to call the helper first, while the item still holds its old spec, and then set the new spec and refresh the row. I could instead save the old spec in a local variable, but moving the call does the same job with less code and keeps the two branches the same. The `confirm_update` path, used when only part of the cart is shown, still needs a look for the same mistake. So does the helper's handling of a change to a spec the cart already holds for that goods. A test should change an item's spec in the cart and then read `ShoppingCartHelper().get_list()` again, checking that the saved entry now has the new spec and the same amount.